Reading a driver's meta.json in DriverStore goes through an opaque helper, `a0.m_2.V`. From that call alone, nobody can tell what it does or which charset it decodes with. The read should use a clearly named standard-library file reader with an explicit UTF-8 charset. That makes the code readable and its behaviour plain.

The driver-info reader checks that meta.json is a file. It then passes the result of `a0.m_2.V(meta)` to `JSONObject`, takes `libraryName`, and rejects the folder when that name is empty or the library file is missing. The helper name gives no hint of its behaviour. It is probably a whole-file text read, but the charset is only implied. The same kind of helper is being replaced across related classes such as LayoutStore, the activity-result import path and the crash-trail code. So the plan is the standard Kotlin `FilesKt.readText(file, Charsets.UTF_8)`, stating UTF-8 explicitly.

This needs imports of `kotlin.io.FilesKt` and `kotlin.text.Charsets`. Parsing, the empty-name check and the file-existence check stay as they are. I still need to confirm that the old helper read UTF-8, so that meta.json files with non-ASCII library names decode the same. A test should load a driver folder whose meta.json names an existing library. It should also check that a missing or empty `libraryName` still makes the reader return null.